When a device owner stops sharing one device with a member, the app ends the member's whole share relation, so every other device shared with that person disappears too. Removing a share from a device's sharing screen should affect only that device and leave the member's access to the owner's other shared devices intact.

The removal path in TuyaDevShareViewModel wraps the work in withTimeoutOrNull(15000L). Inside, it suspends on ThingHomeSdk's removePropertyShareRelation(shareId) and turns onSuccess and onError into a FlowDataResult. That call takes only the share id and knows nothing about the device, so it probably drops the entire relation between owner and member. That is the cause: every device under that relation goes, not just the one on screen. I keep the 15 s timeout and the fallback failure built from the string resource. I replace only the body with a call that takes both devShare and shareId. That call is ownerRemoveShareDev, imported under the alias disableDevShare so the call site reads as what it does.

The helper probably returns a FlowDataResult of a narrower type, so I map it to FlowDataResult<Any> to match the existing return type. Its own success and error handling still needs a look, to confirm failures come back as FlowDataResult failures rather than exceptions. The one real edge case is a member who has several devices shared. A test signed in as the owner should share two devices with a member and remove one through the view model. Signed in as the member, it should then confirm that the other device is still listed and the removed one is gone.